The insurance product table adapter does not build. It refers to the product row type through a flat name with dollar signs, and the project has no class by that name. Each cell also reads a `text` field from a row child, but the child's text is probably held under a different field. I want the adapter to build against a real bean for the insurance product list, the same one the compare and selection adapters use. Each cell should show its column's text as before, with empty or "null" values still shown as "--". Until this builds, the whole insurance list screen is blocked.

Today InsuranceDataContentAdapter types its entities list, its constructor, fillCell and the local in getView as InsuranceDefaultList$DataEntity$InsBasicinfoListEntity. No source class has that name, and the reason for the dollar-separated form is unclear, so the file cannot compile. In getView it walks bean.children and reads .text from each child to get the cell string. It passes that string to fillCell with widths.get(i). fillCell shows the string unless it is empty or the literal "null", in which case it shows "--".

The fix is to give the product row a proper home. I'm writing an InsuranceDefaultList bean whose nested static DataEntity holds pageCount and an insBasicinfoList of InsBasicinfoListEntity. The entity implements Serializable because rows go to the detail and compare screens. This adapter then imports InsuranceDefaultList and uses the dotted nested name everywhere. I could flatten the entity into its own top-level class, but that would not match the shape of the JSON. Nesting matches the response, and it lets every insurance adapter share one type. InsuranceCompareListAdapter and InsuranceDataCompareAdapter need the same rename. They also reference listener classes with the same odd dollar form, which I'm replacing with an inner OnDeleteClickListener interface and anonymous View.OnClickListener instances. Any other callers that build these lists still need a look.

The children field is a separate problem. The row child type in InsuranceRightBean probably exposes its label as `title`, not `text`, so I'm switching the read to `title`. I'll confirm that against InsuranceRightBean before relying on it. Nothing else in the cell logic changes. The first child still goes through fillCell with the row's entity and widths.get(i), and the empty/"null" to "--" rule stays the same.

The constraints the comments state still hold. The code indexes entities by row position, so entities needs at least as many items as rows. widths needs at least as many entries as the widest row has children. I'm not adding guards for these. A test should check three things: the module compiles, getView puts each child's title into the matching cell for a row built from InsuranceRightBean plus a list of InsBasicinfoListEntity, and both a null title and the string "null" come out as "--".